The sleep-of-day screen's presenter still calls the async lookup helper and the dial manager through their old entry points. Those were reworked: the helper's lookup entry point and callback method were renamed, and user data now lives on a user object. Bring this presenter in line so it compiles and still loads the day's sleep.

Today SleepDayPresenter returns early with a log when the day is empty. Otherwise it hands RxAsyncHelper.runLookup an anonymous LookupCallback<SleepDayBean>. Its doLookup(String d) reads the day's sleep from WatchSleepDB.getSleepOfDay, keyed by view.getDialManager().getUserId(). The helper now exposes getLookupData, the callback method is now lookup, and the user id is reached through getDialManager().getUser().getUserId(). The sibling sleep-detail and step presenters follow the same pattern, so I mirror them rather than add a shim keeping the old names.

The query stays keyed by the user id, with the same day argument, and the empty-day guard is untouched. The comment still says runLookup; it probably wants updating to the new name. I should check that getUser() cannot return null at this point, since the old direct getter may have guarded that. A test should confirm that a non-empty day queries with the user's id and passes the result on to the completion callback.